The cart screen has to keep working as checkout grows. Its "continue to pay" button should have a clear, meaningful id so checkout can be wired to it, and the screen must build against the reworked API client and keep its view model working.

Right now `CartFragment` builds its `OrderVM` through `CarFactory` using `CarRespository.getInstance(activity, ApiClient.getApiServices())`. It also registers itself as click listener on a `TextView` found as `R.id.textView27` and on `finalAmount`. The API client now exposes its service as an `apiServices` property. `AddAddressFragment`, `WishListFragment` and the new `OrderSummaryFragment` all read it that way, so the explicit getter call here has to become the property read. I keep the factory and the view model scoping as they are. Only the accessor changes.

The unclear `textView27` id becomes `continuepay`. The cart layout XML needs the same rename. Every place that compares against the old id also has to change, probably the branch in `onClick`. Otherwise taps on the button would stop reaching the handler or the build would break. A test should check that the cart view model is still created, and that tapping `continuepay` reaches the click handler.